After applying a filter in search and then typing a word, the next pages of results still come from the filter instead of the typed search. Typing should start a fresh search whose later pages continue that search, and the result count should reflect it.

In ActSearch, onTextChanged resets currentPage, isLastPage and isLoading, clears searchList and builds a product_search request that carries no filter fields. filterType is not cleared, though, so the paging path probably sees a filter as still active and asks for filter results for page 2. That mixes results from two different queries. The simplest fix is to clear filterType in onTextChanged next to the other resets. The typed request already ignores the filter, so dropping it also keeps the later pages consistent with page 1. The wider reset bug looks the same in FragProduct, FragCategory, ActGetAddress and ActBillingDetails. Their resume paths reset the page and the list but leave the last-page and loading flags as they were. After returning to the screen, paging can then stay stuck, so those flags need clearing too.

For the test, I extend the SearchTest filter case. After the filter shows its 2 matches, I type "the" and wait for 4 rows. Then I scroll to the end and expect 7 rows, with "7 results found" shown. This pins down that the second page belongs to the typed search. A BrowseTest case covers the other screens. It shows the home again and checks that the product and chip lists page again. It also checks that the category grid reloads both pages.